Every Robolectric test class in the app's suite names the stock RobolectricTestRunner on its own. That includes the push-link entry test for J62, which checks that a push link opens the page it names whether or not the app is running. Any configuration the suite needs in common must be repeated on each class or left out. The wanted outcome is one shared runner that every test class uses, so the suite's setup lives in one place.

Right now PushEntryTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and import that runner directly. Some of them are LauncherTest, HomeTabsTest, ApiServiceTest, the login tests, the trade tests, and the nested Screen class in ProgramStart. Nothing ties them together, so a setting that every test should get has to be copied onto each class. I could put @Config annotations on every class or rely on a properties file. A single runner class in the com.hx.sobu package is easier to evolve and gives every test one entry point, so I'm introducing AppTestRunner, probably as a subclass of RobolectricTestRunner.

In this file the work is small. I import com.hx.sobu.AppTestRunner, drop the Robolectric runner import, and switch the @RunWith annotation. Classes that already sit in com.hx.sobu need no import. Shadows.shadowOf, RuntimeEnvironment and the @GraphicsMode annotation on ProgramStart.Screen stay as they are. What matters afterwards is that the existing tests, including the J62 push assertions, still pass unchanged under the new runner. Any remaining use of RobolectricTestRunner elsewhere still needs a look.